The navigation list's view holders and adapter sit on top of unclear single-letter types, such as z0_2, a_2, g_2 and fields like d and a, instead of the standard RecyclerView and data-binding APIs. That makes them hard to read and maintain. They should build against the ordinary androidx classes, with the same behavior.

BaseViewHolder currently extends z0_2 and passes it `(binding as g_2).d`, a root view taken from a binding type. It reads its context from that same `.d`. Given the androidx imports I'm switching to, z0_2 is probably the RecyclerView view holder, g_2 the data-binding class and `.d` its root. The holder itself also exposes its root as the field `a`. I'll extend RecyclerView.ViewHolder and use `.root`. I'll keep the local names a_2 and g_2 as import aliases for ViewBinding and ViewDataBinding, so the subclasses' `bind(binding: a_2, ...)` signatures don't all have to change.

The cast to g_2 stays, so any binding that isn't a ViewDataBinding still fails at construction. The KDoc already says this. Other code has to move with it. ItemAdapter becomes a ListAdapter using getItemViewType, onCreateViewHolder and DataBindingUtil.inflate. Subclasses use `itemView` in place of `this.a`, and bind calls use invalidateAll(). A test should check that itemView and context come from the binding's root, for each view type.